The GUI preferences object is still declared as the older ApplicationProperties type in MotorController and in several other places, while MainFrame's accessors now hand out GuiProperties. Callers such as setHighPrecision need to use the current type so the code compiles and stays consistent.

MotorController.setHighPrecision asks MainFrame.getInstance().getGUIProperties() for the preferences. It stores the result in an ApplicationProperties local, then reads PreferenceDefaults.lowPrecisionHoldingTorque through getInt. MainFrame now imports com.quarebex.util.GuiProperties. The other callers of its static loader are being moved to GuiProperties too: LookAndFeelRecovery, the license class, and AppInitializer, which had used a debug ParsedProperties type. So the accessor probably returns GuiProperties now, and the old declaration no longer matches. The simplest fix is to change the import and the local's type. I'd rather not add a cast or an adapter, which would keep two names for the same settings alive.

The logic stays as it is. Low-precision torque is still read first and replaced when highTorque is set. That only works if GuiProperties still offers getInt with the same meaning, so I need to check it. The same change has to be made in BatchBuilder, StereoCalculatorDialog, TaskDetailsDialog, ParallelExecutor and any other remaining users. A full build is the main check. A test could pin that the low and high precision torque values still come from the preferences unchanged.